The remote config callback interface has vague names: UpdateListener, with reset, onMessage and onUpdate. A reader can't tell that these mean a fetch starting, failing or delivering a config. Rename the callbacks so each one says which fetch event it handles, and make every implementer follow.

Today RemoteConfigFetcher holds an UpdateListener. It calls reset() before it gets the FirebaseRemoteConfig instance, and it calls onMessage(e.getMessage()) when anything in that try block throws. FetchCompleteListener then calls onUpdate with the static remoteConfig on success, or onMessage("failed to retrieve") on failure. Implementers such as SplashCallbacks, ConfigCallback and PrivacyPolicyCallback have to work out these meanings from comments. "reset" suggests clearing state, but nothing is cleared. The names also clash with the more specific listener interfaces I'm adding alongside, such as LogoutListener and HomeEditListener. So I'm introducing RemoteConfigListener with onFetchStarted, onFetchFailed and onConfigFetched, and retiring UpdateListener rather than aliasing it, so no old name stays around.

This is purely a rename. SplashCallbacks still skips checkVersion on a null response and still leaves the start and failure callbacks empty, and the other implementers keep their bodies too. The fetcher's field, its constructor parameter, FetchCompleteListener and the comments that refer to onMessage all have to change, and probably other implementers elsewhere as well. A compile-level test should confirm each callback fires on the same event as before.